The Greek translations are attached to the wrong string keys. "Αναζήτηση Ταξί" hangs off a search alias that is being dropped from the shared string interface. The reset-order-details texts sit under "review" names. Greek users should see these Greek strings wherever the app asks for them.

The shared interface links every concept through a ring of default methods. Each locale overrides one link, and the other aliases fall through to it. I'm pruning redundant links from those rings, and renewTaxi is one of them. Greek overrides exactly that link, so its @Override would stop compiling. I could keep renewTaxi as a plain method, but nothing would reach it. I'm moving the text onto searchingForTaxi, which stays in the ring, so searchingTaxi(), searchForTaxi() and the other aliases still resolve to it. There is a real risk here: a ring that no locale overrides recurses until the stack overflows. So the override has to sit on a method the ring actually calls.

The reset texts, "Επαναφορά στοιχείων παραγγελίας" and its confirmation, are filed under reviewOrderDetails and confirmReviewOrder. Those names don't match what the strings say. The other locales are aligning on resetOrderDetails and confirmResetOrderDetails, so I'm using the same names. A test should check, on a Greek instance, that searchingTaxi() and the reset pair return the Greek text without recursing.